The add-new-transfer punch screen crashes when it is opened without a transfer configuration extra. That extra is optional, like the transfer data extra, but the screen assumes it is always there. The screen should open cleanly either way. When no configuration is supplied, it should show an empty list with no transfer rows instead of failing. This matters because callers that leave out the configuration currently bring the app down.

In onCreate, transferData and transferConfig are both read from the intent with getParcelableExtra, so either can be null. The existing comment admits that transferConfig may be absent, yet buildEntries reads transferConfig.showRecent directly. restoreEntries only checks transferData before it touches transferConfig.showRecent. The adapter setup also dereferences transferConfig.enableBarcode. Any of these throws a NullPointerException when the configuration extra is missing. I could invent a default TransferSelection when the extra is absent, but I don't know what defaults the type's constructor gives, and a made-up config might show rows the caller never asked for. Treating a missing config as "no rows" is the narrower and more predictable behaviour.

So buildEntries should return its empty list straight away when transferConfig is null. restoreEntries should require both transferData and transferConfig before it does any work. For the adapter's third argument, which is the inverse of enableBarcode, a null config should count as barcode disabled, so true is passed. The comment in onCreate needs updating to say that a missing config means no rows. Tests should start the activity with neither extra, with only transferData, and with only transferConfig. They should check that nothing crashes, that the list is empty when the config is absent, and that behaviour with a config present is unchanged. Any other uses of transferConfig in the file, for example in click handling, probably also need a look for the same assumption.